Tapping register on the login screen opens the registration screen, but the phone number and password already typed on the login screen are not carried over. The user has to enter them again. The registration form should open pre-filled with whatever was entered on login.

Right now `register()` in `UserLogin` creates a `UserRegister` fragment and builds a Bundle with `phone` and `password` when those fields are filled. It sets that Bundle as the fragment's arguments. Then it launches `UserRegisterActivity` by class through `Tool.startOtherActivityToLeftOut(activity, UserRegisterActivity.class)`. The fragment instance it prepared is never used, so the Bundle is lost. The activity builds its own fragment and gets an Intent with no extras.

I'll build an `Intent` for `UserRegisterActivity` and put the Bundle on it as extras when it isn't null. Then I'll start it through the `Tool` overload that takes an Intent, so the slide animation stays the same. `UserRegisterActivity.initData` hands `getIntent().getExtras()` to its `UserRegister` as arguments. That follows the pattern already used by `UserResetPasswordActivity` and `CompleteDataActivity`. I should probably check that `UserRegister` reads `phone` and `password` through `getArguments()`, the way `UserResetPassword` now does. When both fields are empty there are no extras and the arguments are null, so the fragment has to handle null. A test should open registration with a phone typed in and check that the register form shows it. It should also check that with empty fields the screen opens without crashing.